In the HUD panel, each time a special goal is being worked on, a fresh special-goal image is created but the previous one is never taken off the stage, so stale images pile up. Separately, with no goal active, the background's bottom is placed using screen width instead of height, which misplaces it on non-square screens. Both should behave correctly.

When getSpecialWorkingOn() is not -1, the code builds a new Image from the texture for getSecretLabStage() and assigns it to specialImage. The old actor that specialImage pointed to is never detached. If that actor is on the stage, it probably stays there, drawn and leaking, each time this branch runs. Calling specialImage.remove() before reassigning fixes this with the least disruption. Swapping the drawable on the existing Image would also work, but the code already rebuilds the image and then sets its size and position, so I keep that pattern. Just before the new image is created, the field must already hold an image. Where and how the new one gets added back to the stage still needs a look.

In the no-goal branch, the background's y uses lifesLabel.getY() minus Gdx.graphics.getWidth() * 0.05f. The height computation right after uses getHeight() * 0.05f for its padding, so the offset is inconsistent. I switch it to getHeight(). A test should check that repeated updates leave only one special image attached, and that the background bottom sits 5% of screen height below the lives label.